The agreement (terms) screen no longer builds against the current shield utility classes. It still calls helpers that have been renamed or moved: the old LogUtil package and its error method, DensityUtil.dpToPx, and ConfigManager's getLoginThemeConfig. The activity that shows the clause web page needs to compile again and behave as before. That means the nav bar height, the back button size and its left offset are still converted from dp to pixels, and failures are still logged before the page closes. Clause links elsewhere in the login UI open this screen, so it must work.

AgreeMentActivity shows a clause page in a WebView. In onCreate it inflates the layout through ResourceHelper and reads the theme config from ConfigManager before initView and loadWebView. It does that first because initView and onStart both dereference mLoginThemeConfig. The view setup sizes webTop from getAuthNavHeight. It sizes ib_back from getReturnImgWidth, getReturnImgHeight and getReturnImgOffsetX, all in dp converted to pixels. Both try blocks log e.getMessage() and call finish() on any exception.

The cause is that the helpers it relies on have changed shape. LogUtil now lives in com.unicom.xiaowo.account.shield.util and exposes print(String), which writes through Log.e under the tag "UniAuthShield". DensityUtil in the utils package now offers dip2px(int), which multiplies by the system display density and rounds with +0.5f. So the comment's example still holds: 50 dp becomes 150 px at density 3. The theme config accessor on ConfigManager is now getThemeConfig. I need to confirm that in ConfigManager, since I can't see that class from here.

I'll retarget each call site rather than add compatibility shims such as a dpToPx alias or an error method on the new LogUtil. Shims would leave two names for the same thing. ClauseSpanHelper already launches this activity with the "web_intent" and "web_title_name" extras, so this class should stay put and only its dependencies change. The import for DensityUtil stays on the utils package, while LogUtil moves to util. I must keep those two apart and not "fix" one to match the other.

There are some edge cases. print wraps its argument in String.valueOf, so a null exception message still logs "null" and doesn't throw inside the catch. dip2px uses Resources.getSystem() rather than the activity context, which matches the old behaviour only if the old helper did the same. It probably did, but it's worth a glance. Other classes that used the old LogUtil or dpToPx probably need the same retargeting. A test should check that the back button's width, height and leftMargin, and the nav height, equal the configured dp times density, rounded. It should also check that an exception during setup still ends with the activity finishing.